The Robolectric test InvestRootNodeTest builds its HostActivity and never closes it. The activity stays alive after the test and its dependency graph is cleared. When a later test in the same run changes the night mode, the stale activity is recreated without its graph and breaks. Each test should tear its activity down cleanly so later tests are not affected by what earlier ones leave behind.

Right now the test calls Robolectric.buildActivity(HostActivity::class.java).setup().get(). It keeps the activity but drops the controller. The @After method only clears Registry.components. That leaves a resumed activity whose DI components are gone. A later test that flips the night mode triggers a configuration change, which recreates this activity, and the recreated activity finds no graph. Clearing the registry alone cannot fix this. The activity has to be destroyed.

So I keep the ActivityController in a nullable field, assigned via also when setup runs, and call close() on it in @After. Closing the activity posts work to the main looper, so I idle the main looper with shadowOf(Looper.getMainLooper()).idle() before clearing the registry. That way the destruction runs while the components still exist. The field stays null-safe in case setup fails before it is assigned. I'll add a short comment pointing to CardsJobsTest for the reasoning. The same teardown is needed in the other Robolectric host-activity tests, including the analytics, price alarm, PIN reset, deep link and NextGenActivity tests.